The web controller test suite checks ad loading, event reporting and endcard errors. Nothing yet covers what happens to the overlay view over its lifetime. We need a test that shows the view, places it, hides it, unloads it and destroys it. Any of these steps can break silently and leave a stale or wrongly placed view on screen, and a test would catch that.

The existing tests in WebControllerTest drive the controller through ad types and assert on ad-server hits, record() values and Unity callbacks. None of them look at the view itself. I want one test that follows the view from show to teardown. The overlay("width", 640) helper and view(controller) probably give me a controller and its SurfaceWebView, and I still need to check how both behave. On a 1280-wide screen a 640-wide overlay should end up with a right margin of 1280 - 640. I'll assert that through ViewGroup.MarginLayoutParams, along with VISIBLE at the start and GONE after SetVisible(false).

For teardown I'll check each step separately. UnLoad should release the overlay's surface, so its surface field should be null. Destroy should detach the view from its parent and clear the controller's reference. After Destroy, Load() should return false, which confirms a destroyed controller can't be revived. I'll keep the overlay reference from before Destroy so I can still check getParent() after the controller drops it. The test needs assertNull, plus imports for View and ViewGroup.